Several paged list screens (credentials, opus, photographer lists, current and history orders) each hard-code the first page number as a bare 1. It appears in the field initializer, in the refresh reset, and in the check that decides whether a result replaces or appends rows. The first-page value should be defined once and shared, so the screens cannot drift apart and a future change to the starting page is made in one place.

Right now CredentialsListActivity starts `page` at 1 and sets it back to 1 in `onRefresh` before calling `requestCredentialsList`. `showCredentialsList` clears `mCredentialsBeanArrayList` only when `page == 1` and appends otherwise. The same three uses of the literal repeat in the opus, photographer, and order screens, and the history order screen also has a retry click handler that resets the page. The literal carries meaning, "first page, so replace the list", but nothing ties the copies together. If one copy changed alone, a refresh result would be appended instead of replacing the list, or page one would never clear it.

I'll add a named default-page constant to the existing `Constants` utility class and import it in each screen. A per-class constant would keep the duplication, and a shared base class for paging would be a larger refactor than this needs. Behaviour stays the same as long as the constant equals 1, and the presenters and backend probably assume 1-based pages, so that value needs a check. Load-more still increments from the same start. A test should pin down two things: after a refresh the list holds only the new records, and a later-page result is appended.